The int constructor of AdvanceInvoiceTaxDocumentActivity calls its parameter `p0`, which says nothing about what the value is. It should be named for what it holds, a content layout id, and match the sibling activities and fragments. Nothing about how it behaves should change.

Today the constructor takes an int called `p0`. It passes the value to `super` and, when `getClass()` is exactly AdvanceInvoiceTaxDocumentActivity, hands it to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The value is the layout resource that the base activity inflates, so `p0` hides its meaning. In some sibling fragments the same parameter is called `handle`, which is worse because it suggests a native handle rather than a layout id. I'll use `contentLayoutId` everywhere. The same rename applies to the other document activities, the generic `*Base_N` classes and the SaleVoucher fragments.

This is only a rename. `Activate` matches the constructor by the type-signature string, not by parameter name, so the string and the argument order stay as they are. The subclass guard on `getClass()` also stays, so subclasses still skip activation here. A test only needs to confirm that building the activity with a layout id still passes that same int to both `super` and `Activate`, and that the project still compiles.